The course directory screen calls RecyclerView and LinearLayoutManager through short, unclear one-letter methods that do not match the library's documented API. This makes the code hard to read and fragile to build against the library. It should use the library's named methods, with scrolling and spacing behaving exactly as before.

When setting up the list, the fragment adds a BottomSpaceDecoration through `recyclerView.a(...)`. When restoring a position parsed from `ss[0]`, it calls `recyclerView.h(...)`. If that position is below `getItemCount() - 1` it targets `position + 1`, otherwise `position` itself. In a delayed runnable it then fetches the row with `layoutManager.d(position - layoutManager.I())`. Those names say nothing about what they do. From how they are used, they correspond to `addItemDecoration`, `scrollToPosition`, `getChildAt` and `findFirstVisibleItemPosition`. The other fragments map the same short calls, except `d`, to these same names, so I'll use that mapping here as well.

I'll rename only, and not wrap or restructure anything, so behaviour stays identical. The off-by-one scroll target is kept. The existing null check on the fetched view still covers the case where the index relative to the first visible item is outside the attached children. A test should confirm that the directory still scrolls to the saved entry, that it uses the last item when the saved position is the final one, and that the bottom spacing still appears.